The test classes each spell out the mod's namespace as the literal "armors_and_items_plus" whenever they look up items or particle types, and ItemsTest keeps its own private copy of it. If the mod id ever changes, these lookups silently return the wrong entries. The tests should instead follow the mod's own single definition of its id.

Right now KeyAbilitiesTest builds a ResourceLocation from the hard-coded string "armors_and_items_plus" in two places. One is item(name), which fetches from ForgeRegistries.ITEMS. The other is bursts(particle, player), which resolves a ParticleType from ForgeRegistries.PARTICLE_TYPES and counts matching bursts at the player's z. HitAbilitiesTest, SetEffectsTest and TotemsTest repeat the same literal. ItemsTest declares its own static final MODID with the same value. The duplication is the problem. A typo or a later rename would give air items or a null particle type. The particle-count filters would then quietly compare against null rather than fail loudly.

ArmorsAndItemsPlusMod probably already exposes a public MODID, so a static import of ArmorsAndItemsPlusMod.MODID fixes it with the least disruption. Every test then shares one source of truth with the mod itself. I prefer this over pulling a shared constant into a test helper such as GameHost, because that would just move the duplicate somewhere else. I need to drop ItemsTest's local MODID so it doesn't shadow the imported one. The existing tests cover the change as long as the lookups still resolve to non-null entries.